The restart path in app.ui.RenderFunction 2 calls the filled action button with a click handler, a modifier, a composer, a changed mask and a defaults word. No overload of ActionButton accepts that shape today, so the restart cannot reach the button. It needs a matching entry point that renders the button enabled.

Right now ApkInstallerState has an ActionButton that takes onClick, an enabled flag, a modifier, the composer and a changed mask. It passes onClick, the enabled flag, the modifier and the composer to app.ui.DispatchBodies.ActionButtonBody, with 0 in place of the changed mask. A null modifier becomes X.o_2.Companion, and the composer is wrapped through L.m_2.of. The caller in RenderFunction 2 has no enabled flag to supply. It passes a defaults word after changed, so it needs its own signature: onClick, modifier, composer, changed, defaults.

I'm adding a thin overload that forwards to the existing ActionButton with enabled set to true and the defaults word ignored. That keeps the null-modifier fallback and the composer wrapping in one place, rather than calling ActionButtonBody directly a second time. A test should check that this path renders an enabled button, that a null modifier still falls back to the companion, and that any defaults value leaves the output unchanged.